A directory's digest does not really reflect its subdirectories. A nested folder is currently handed to the single-file hasher as if it were a plain file, so changes deep in the tree go unnoticed. Cancelling a digest also gets silently turned into a null result. Nested contents should count, and cancellation should propagate.

Right now, while walking the entries of `directory`, a subdirectory gets its own `scope.async` job, but that job calls `FileHasher.hashFile(file)` on something that is a directory. It probably yields nothing useful, likely null, since `FileHasher` is meant for regular files. That result still gets folded in after the regular files in sorted order. So the digest ignores what lives below the top level. The fix is for each async job to build a `DirectoryDigest` for that subdirectory and invoke it with the same `scope`. The recursion then reuses the existing ordering and concurrency, and deeper levels fan out too. I'd rather do this than flatten the tree by hand, because the fold-in order stays what the comment describes.

The broad `catch (e: Throwable)` that returns null also swallows `CancellationException`. With recursive async children, that would hide cancellation of the whole scope and leave a parent silently skipping a null from a cancelled child. I catch and rethrow `CancellationException` ahead of that handler. Tests should pin down three things. Changing a file two levels deep changes the top digest. Empty subdirectories still contribute deterministically. Cancelling the scope mid-digest throws rather than returning null.